A Box layout currently sizes itself from the maximum constraints. With no children it fills all the space it is allowed. With children it is never smaller than the max width and height, even when its content is small. Under loose or unbounded constraints this makes boxes balloon, or hits invalid sizes. A Box should wrap its content. It should start from the minimum constraints and grow only as large as its largest child requires. An empty box should take the min size. Layouts that rely on wrapping, such as nested boxes, rows and scrollables, then behave predictably.

In `BoxMeasurePolicy.measure`, every starting size comes from `ConstraintSize.getMaxWidth` and `getMaxHeight`. The empty-children case lays out at max size. The single-child path without active child data takes `Math.max` of the max constraint and the child's size, so the child can never shrink the box. The match-parent-size path sets `boxWidth`, `boxHeight` and the exact `width`/`height` from the max constraints. The multi-child path seeds the `xMin` and `yMin` refs with the max constraints before growing them to the largest child. As a result the box always reports at least its max size. That is the opposite of wrap-content, and under unbounded constraints it would produce an infinite size.

The fix is to use the min constraints as the baseline everywhere the max is used now. Then `Math.max(min, childSize)` gives the intended result: the box is at least what the parent demands and otherwise as big as its content. I am not switching to plain child size. Keeping the floor at the min constraint respects tight constraints, and with `propagateMinConstraints` the children already see that min. The child-size-only idea is probably rejected on those grounds. The existing comments describe the max-based reasoning, so I have to update them along with the code. That includes the note before the `Require.check` guard. The guard only fires when width or height is negative, so the note should talk about negative sizes rather than infinite max constraints.

The match-parent-size branch deserves care. It builds an exact constraint from `width` and `height` for the child. Those values now come from the min constraints, so a match-parent child whose sizing depends only on the box gets the box's min size. The `>= 0` check still applies to them. The multi-child path probably re-measures match-parent children after the sweep using the grown `xMin`/`yMin`. Seeding those refs from the min lets such children match the largest sibling rather than the max space. The later code that reads those refs needs a look to confirm it does this. `BoxPlacementBlock` receives `boxWidth`/`boxHeight` and needs no change. Alignment inside a smaller box should still work.

Tests should cover four cases. First, an empty Box under loose constraints measures to the min size, not the max. Second, a single small child under loose constraints yields a box equal to the child size. Third, a tight constraint still forces the box to that size. Fourth, in a multi-child box the size equals the largest child, and a match-parent child takes that size. The intrinsic measurement code and other files that assumed max-filling behaviour probably need matching updates.